The response callbacks use meaningless local names like s1, map1 and exception1, and some add redundant casts and raw List types. That makes the parsing steps hard to follow. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to read and maintain.

In PersonalInfoCallback, a successful response takes the "context" string from the map into s1. It parses that string with JsonResponseParser.parseOrderAddressInfo into map1 and hands the result to activity.fillPersonalInfo. Any exception is caught as exception1 and only printed. The logic is fine, but the names say nothing about the data. So I rename s1 to context, map1 to personalInfo, and exception1 to e. The control flow and the failure branch that toasts map.get("msg") stay exactly as they are.

The sibling callbacks get the same treatment: ShopDetailRentalCallback, CarDetailsCallback, ShopDetailCarsCallback, ShoppingCartCallback and ShopDetailCommentsCallback. There I also drop the (String) casts and type the raw List as List<Map<String, String>>. That only compiles if the parser methods already declare those return types, so I still need to check their signatures. I am not fixing odd spots such as parsing the context several times. A test should confirm that success, parse-error and failure responses behave as before.